Debug logging in this class, and in several other classes across the app, still goes through `LogUtil` from `com.orhanobut.logger`. The codebase is meant to use that package's `Logger` entry point everywhere. Mixing the two makes logging hard to maintain and configure in one place, and it keeps every class tied to the old helper.

This class should log through `Logger` like the rest. Each message must keep its `TAG` and text so existing debug output stays recognisable. The pay-order retry behaviour must not change at all.

This class is a `Runnable` that reads pending `PayOrder` rows from `helper.query()` and pushes them through an `Observable.from(entityList)` subscriber. For each order it skips the order if the retry count in `getOtherData1()` equals 20, reports and moves on if the token is empty, and otherwise sends a `RequestTask`. On a server success code it deletes the row. On any other code it bumps the stored count. Along the way it logs every step with `LogUtil.d(TAG, ...)`: start and finish, thread names from `threadInfo()`, the whole `entityList`, the raw server `response`, and each branch taken.

The need is consistency, not a behaviour fault. The import is `com.orhanobut.logger.LogUtil`, and the same import appears in other classes, including the global service, the VAP view group, the pay manager delegate and the API manager. The wanted state is one logging entry point, `Logger` from the same package, so the old helper can be retired and logging handled in one place.

The simplest route is to keep every call site's shape and swap the class, importing `Logger` and calling `Logger.d(TAG, msg)` with the same arguments. I could instead add a small local wrapper that keeps the old name, or create a per-class logger instance. A wrapper would defeat the goal of a single entry point, and a per-class instance would change the call pattern in every file for no gain. A mechanical rename across all affected files keeps the change easy to review. I also keep the message texts, including the existing typos such as "ingore", so anyone grepping old logs still finds them.

The main risk is the signature of `Logger.d`. I need to confirm that `Logger.d(String, String)` treats the first argument as a tag and the second as the message. If it is instead a format string followed by varargs, each call would log `TAG` as the message and quietly drop the text. Even then, strings such as `entityList.toString()` or the server `response` would only be passed as arguments, so a `%` in them could not break formatting. So I have to check which overload actually binds before trusting the rename. Whether `Logger` is initialised or filtered the same way as `LogUtil` also needs a look. If it is not, debug lines could disappear in some builds even though the code compiles.

The edit touches only the import and the log calls. The `intEqualString` check, the `TextUtils.isEmpty(token)` branch with `request(1)`, the `SERVER_PAY_SUCCESS` comparison, the `helper != null` guards and the `release()` call placed right after `subscribe` all keep their current logic. Every other file that imports `LogUtil` has to change in the same pass. Any class left on the old import would either keep the split this task is meant to remove or stop compiling once `LogUtil` goes away. A project-wide search for `LogUtil` should come back empty, which also confirms whether the old helper can be deleted later.

For tests, the project has to compile with no `LogUtil` references left. A run of this task against a seeded table should produce the same sequence of debug lines as before. That means the same tags and texts, with the thread name from `threadInfo()` and the "Server pay success" and "Server pay failed" branches still visible. A message with distinctive text, such as a crafted response string, would pin down that `Logger.d` does not drop the text.